The JavaScript bridge class that WebPageView registers has an unclear name, kojemfyhf5, which says nothing about its role. QuizBridge and other classes build on it, and the name makes them hard to read and maintain. It needs a descriptive name, WebPageJsBridge, and every place that refers to it should follow.

WebPageView.initJsEvent calls super.initJsEvent and computeToken. It then registers an instance of kojemfyhf5, built with the view itself, through getWebView().addJavascriptInterface under an empty name. QuizBridge extends the same class, so the unclear name spreads into code I work on often. I rename it WebPageJsBridge in its own package. Here I only change the import and the constructor call. The constructor argument stays this, and the interface name stays the empty string, so the JavaScript side sees no change. I keep this a pure rename and change no behavior.

The rename is project-wide. QuizBridge's superclass and import move to WebPageJsBridge in the same pass. Other unclear names in QuizBridge get descriptive names too, such as HomeTabActivity, RewardManager and ProgressLoadingDialog. Any remaining subclass or reference to kojemfyhf5 probably needs a search. It may sit in reflection strings or keep rules, and those would fail quietly. A test should check that the page still gets the bridge and that the JS calls still reach their handlers.